The video frame strip under the movie player is unreliable. When a video's frames are already the size the strip wants, the frames come out broken, because the same bitmap that is shown gets recycled. On long videos the spacing between sampled frames can come out wrong. The frame reader is never freed after use. A background extraction keeps grinding through the whole video after it has been cancelled, for example when the strip switches to another video. I want the strip to show correct frames for any video length and size, free its reader every time, and stop promptly once cancelled.

Right now extractFrames creates a MediaMetadataRetriever and reads the duration. It takes the first frame, scales it to the strip height, and then steps through the video at intervals of oddFrameLen. At each step it takes frames from the FrameCache or grabs them from the retriever and scales them. The retriever is never released, on any path. It leaks on the early null returns for a missing context or a missing frame, and on the normal return. I'll wrap everything after construction in try/finally and call release() in the finally block. On newer APIs release() declares IOException, so extractFrames has to declare throws IOException. The caller, probably doInBackground, still needs a look so it catches that and returns null or logs.

The broken frames come from Bitmap.createScaledBitmap. When the requested size equals the source size it can hand back the very same bitmap. The code recycles firstFrame, and each fetched bitmap, right after scaling, so it can end up recycling the bitmap it has just stored in frames or in the cache. I'll recycle only when the scaled result is a different object. The same check applies to the first frame, by comparing frames.get(0) with it, and to each fetched bitmap. The narrow 16x9 video in the new test hits this, since the strip height is 9 and the target width works out to the source width.

The spacing bug is arithmetic. durationMs is an int, and durationMs * frameWidth is computed in int before widening to long. On a long video with a wide frame that product overflows, so oddFrameLen can go negative or garbage. If it is negative or zero, the loop condition positionMs <= durationMs never ends. Casting durationMs to long before multiplying fixes it and leaves the result the same for short videos.

For cancellation, VideoFramesView is going to cancel the old task whenever it reloads for a new URI or size. cancel(false) does not interrupt the thread, so the loop has to check isCancelled() itself. I'll add it to the loop condition. A cancelled run then falls through to buildBatch() and still releases the retriever. onPostExecute isn't called for cancelled tasks, and the view also ignores progress from a cancelled task. Alongside that, the view needs a fresh FrameCache per reload, because cached frames are keyed only by position and would mix sizes or videos. It also needs to skip reloading when there is no URI yet.

A test should build a strip, lay it out before it has a video, and then set one URI and immediately another with a different aspect ratio. It should wait for loading and assert that the frame width matches the second video, 32, not the first. That checks both the cancellation and the fresh cache. Having one video whose frames already match the target size covers the recycle guard. A case with a long duration would pin down the overflow, if the shadow retriever makes that affordable.